Buying an item with XY coins has two problems. When the server answers without ret 0 or without an order ID, the caller's listener never hears back, so the game waits forever with no result. The locally updated balance can also come out wrong, because float arithmetic slips just under a cent boundary and flooring then drops a whole cent. Callers need a failure callback, and the displayed balance must be exact.

In onSuccess of ZhifuCallback, the success path requires bean.getRet() == 0, non-null data and a non-empty orderid. When that holds, the code reports success and subtracts the paid amount from the cached platb balance. When it does not hold, the method only dismisses the loading indicator and returns, so the listener gets nothing. The comment even says this. I'm adding an else branch that calls listener.callback with 9996 and a failure message. 9997 already marks success here, so 9996 fits as the neighbouring failure code. Whether callers already treat 9996 as failure still needs a look, and the comment has to be updated to match.

The balance bug comes from computing bal - payXYB in float and then doing Math.floor(bal*100)/100. A result like 6.54 can come out as 6.5399999, and flooring turns that into 6.53. I'll build BigDecimals from Float.toString of each value, so the decimal form the user sees is used rather than the binary expansion. Then I subtract and use setScale(2, RoundingMode.FLOOR), which keeps the intended "never overstate" flooring from the existing comment. Tests should check that 10.00 minus 3.456 gives 6.54, that a subtraction ending exactly on a cent keeps that cent, and that ret != 0, null data or an empty orderid each invoke the callback with 9996.